When I upload a photo or video from the preview screen and no cached sync record matches it, the record sent falls back to the one already attached to the photo. That record keeps its old project, storage path and file name, so the upload is filed under the wrong project and points at the wrong file. It should carry the chosen project and the file just uploaded.

In the upload callback, the code first looks for a cached entry whose local path matches the file. If none matches, it walks `photoModelList` for a `SyncModel` whose local path contains `path` and uses that one. It fills in resolution, source, upload time and tenant, but leaves `associatedItem`, `attachPath` and `fileName` as they were. A photo that was synced before, or never tied to this project, therefore reports stale values to the backend. The fallback should be completed the same way as a cached entry, not dropped, because it is the only record the photo has.

So in that branch I set `associatedItem` to `projectId`. `attachPath` becomes `getCosPath` from the first "docFile" onward, and `fileName` is the part after the last "/". I think the cached branch derives these from the COS path in a similar way, but I still need to check that both agree. If `getCosPath` has no "docFile", `indexOf` returns -1 and `substring` throws. Any exception in this search is swallowed, so I want to check whether that case can occur. The explanatory comment above the branch also needs updating. A test should upload a file with no cached entry and assert that the record sent has the selected project id, the docFile-relative path and the bare file name.